The IndexVideoActivity test for favouriting and unfavouriting only checks the fake server. It waits until the server's favourites for the signed-in user contain "31", then waits until the list is empty again. It never checks that the collect icon on screen changes, so a broken icon toggle would still pass. The test should confirm that the icon turns to its highlighted state after the first tap and back after the second tap, and that the server ends up with exactly that one favourite, then none. The screen is also launched from the application context rather than a real activity, which should be fixed as well.

Right now `open()` calls `IndexVideoActivity.start` with the application context and reads the next started activity from the application's shadow. Then `favouriteAndUnfavourite` clicks `player_collect` as a plain View and polls the fake server's `indexFavsOf` until "31" shows up or the list is gone. That polling says nothing about what the user sees. If the click handler updates the server but never swaps the drawable, the test still passes. The new check should wait on the UI and then treat the server as the final word.

I'll treat the view as an ImageView and add a small `icon` helper. It reads `getCreatedFromResId` from the drawable's shadow. I'll idle until that id equals `R.mipmap.player_collect_highlight`. Then I'll assert that the favourites list prints exactly as "[31]". This is stricter than `contains` and also catches duplicates. After the second click I'll wait for `R.mipmap.player_collect` and assert the list is empty. Waiting on the icon and then asserting on the server, rather than the other way round, fits the order the UI probably updates in: the icon should change after the request completes. I'd still like to confirm that in the activity. I'm matching `VideoPlayerActivityTest`, which now waits on the result code first and then asserts "[101]" on `favsOf`.

For launching, I'll build a real `FragmentActivity` host, call `start` with it, and pull the intent from `shadowOf(host)`. That drops the `RuntimeEnvironment` import, since nothing else here seems to use it. I'm also adding a short `TestSupport.idleFor(200)` after playback starts. Probably some setup still runs after `isPlaying`, such as loading the favourite state, and without the wait a click could hit a half-initialised screen. I'll need to check that `idleFor` exists in `TestSupport`. The test should pin down both icon states, the exact server contents after each click, and the order between them.